The comment list adapter no longer builds against the rest of the app. It still refers to the old detail screen for analytics, login prompts and popup anchoring. It overrides comment input dialog callbacks under names the dialog no longer declares. It also imports JSON and toast helpers from packages that are no longer used. Comments shown on the video player screen need to work end to end again: building, recording their action events, asking for login when needed, and anchoring their popups. Comments on the playback screen must keep behaving as they do today.

Today the adapter's click, like and reply paths all follow one pattern. They check whether the host activity is a `DetailActivity` and, if so, call `recordAction` with a code: 90 when opening a reply, 86 for the reply dialog, 123 on the first text change, 88 or 89 after a like action, and 109 for avatar taps. Otherwise they fall through to `PlaybackActivity.reportPlaybackEvent` with the same code. A logged-out send or like calls `onCommentLoginRequired` with "18", 1 or "19", -1. In portrait, the comment popup drops down from `DetailActivity.anchorLayout`.

The trouble is that the comment UI has moved to the video player activity. `CommentOwnerPopup` already targets `VideoPlayerActivity` for `recordAction` (91, 92, 93), and `CommentAdapter2` implements the input dialog listener as `onTextChanged` and `onSend`. This adapter still overrides `onDraftChanged` and `onSubmit` under `@Override`. Those names no longer match the dialog's interface, so the anonymous listener won't compile. The `toolkit.JsonUtils` and `toolkit.ToastUtils` imports are in the same state. `CommentAdapter2` takes `ToastUtils` from `com.pelnotra.youngtunes.util`, and the JSON helpers now live under `json`, so I align with those.

I'm keeping the existing shape: swap the detail-screen type for `VideoPlayerActivity` in every instanceof check and cast, rename the two listener overrides, and fix the imports. The repeated instanceof chains suggest an alternative. Both host activities could expose a common "record comment action" interface, which would collapse each chain into one call. That refactor would touch `PlaybackActivity`, whose method is named differently (`reportPlaybackEvent`, `showCommentPopup`, `anchorView2`). It would also diverge from how `CommentOwnerPopup` is being updated alongside. I'd rather keep this step a mechanical retarget and leave consolidation for later.

`VideoPlayerActivity` still needs a look to confirm a few things. It must expose `recordAction(int)` and `onCommentLoginRequired(String, int)` with the same signatures. It must also have an `anchorLayout` field that is visible to this adapter. The large player activity is gaining comment-related imports such as `CommentInputDialog`, which suggests it is absorbing the old detail screen's role, but I should verify rather than assume. I also need to check that `PlaybackActivity` doesn't extend `VideoPlayerActivity`. If it did, the first branch would always win, and playback events would be routed through `recordAction` instead of `reportPlaybackEvent`.

A few edge cases stay the same. A host that is neither activity silently records nothing. In landscape the popup still uses `showAtCenter`, and the portrait fallback `else` branch for other hosts is untouched. The `replyPending` flag still ensures code 123 fires only on the first text change in a reply dialog. Sending while logged in still goes to `sendReply` with the same item, reply, text and position.

Any test should pin down the host-specific routing. With a `VideoPlayerActivity` host, each interaction should produce exactly its code through `recordAction`. With a `PlaybackActivity` host, the same codes should go through `reportPlaybackEvent`. The reply dialog should report 123 once across several keystrokes. A logged-out send should request login with "18", 1, and a logged-out like with "19", -1. At minimum, the module must compile against the renamed listener methods, which is the first thing that's broken.